The empowering tome's crouch ability spawns an area effect cloud that buffs nearby allies, but the static helper that builds that cloud is still called spawnHealingCloudAtPos, and its owner parameter is called attacker. Neither name fits. The cloud applies strength and a "determined" effect, not healing, and the entity passed in is the player casting a support spell, not an attacker. Please give the helper a name that says what it spawns and call the owner the caster, so readers and any other callers aren't misled. The cloud's behaviour must not change.

Today the crouching branch of the empowering tome calls spawnHealingCloudAtPos(user, user.method_23312(), 1). The helper creates a class_1295 one block above the given position in the owner's world and sets the owner. It starts the radius at 5.0, adds strength and determined effects, and spawns the cloud through the owner's world. The name appears to be carried over from a healing tome helper, and the parameter name attacker appears to come from a damaging-cloud pattern. I'll rename the method to spawnEmpoweringCloudAtPos and the parameter to caster, keeping every call and value the same.

I could have pulled these near-identical cloud builders into one shared utility that takes a list of effects. The tome helpers differ in durations and in which effects they add, so that would be a larger refactor. For now a rename is enough to fix the misleading names without touching behaviour. The lesser empowering tome has its own copy that is also named spawnHealingCloudAtPos, so I'm renaming it in the same pass, to spawnLesserEmpoweringCloudAtPos, so the two don't collide conceptually. The agility, fortifying and healing cloud helpers get the same attacker-to-caster change so the wording stays consistent.

The method is public static, so anything outside this class that calls EmpoweringTomeItem.spawnHealingCloudAtPos would break. I still need to search the project for such callers and update them. Since behaviour should be identical, a test should check that crouch-casting with enough souls still spawns one cloud, owned by the user and positioned one block above the user's block. It should still carry the strength and determined effects at the requested amplifier.